The notifications use case does not build against the current notifications repository, mapper and UI state. It passes the page cursor under the wrong argument name, reads fields off an untyped repository result, and uses mapper and success-state argument names that do not match. It also cannot be created by the dependency graph the way the other use case, repository, mapper and analytics implementations are being set up. I want it to compile, to be injectable like those classes, and to keep its current failure and caching behaviour.

Right now `NotificationsUseCaseImpl` calls `notificationsRepository.getNotifications(type = "standard", maxId = maxId)`, but the repository's parameter is named `max`. The interface also declares the return as `Any` and documents that callers must cast it, so reading `.notifications` off the result does not type-check. I'll pass the cursor as `max` and safely cast the result to `NotificationsResponse`. The existing elvis then covers both a null result and a result of some other type, returning `GetNotificationsFailure` and leaving the cache untouched, which matches the comment above it. The repository's `type` is becoming a non-null `String`, and the literal "standard" already satisfies that.

The code also suggests a different fix: give the repository a `NotificationsResponse` return type, since the impl's return type is inferred from the service and may already be narrower. I'm not doing that, because the interface deliberately stays `Any` and changing it would spread to every implementer and fake. The mapper call uses `existing` and `isLogosOnCashtagsEnabled`, and the success state is built with `data`. These probably don't match the current `NotificationsMapper` and `GetNotificationsSuccess` parameters. I'll rename them to `existingEntries`, `isLogosOnCashTagsInStreamsEnabled` and `response`, and check each against its declaration.

For injection, the constructor gets `@Inject`, like the sibling impls getting the same treatment. Every constructor dependency must then be resolvable, and any hand-written provider or binding for this class needs a look so it isn't duplicated. Tests should pin down four cases. A null result gives the failure state. A result of the wrong type also gives the failure state. A mapped result replaces the cache and the success state returns the cached list. A null result from the mapper keeps the old cache but still reports success.